In the order return dialog, a user can enter 0 as the return count and the row is still marked as checked for return, with a return count of zero. The count must be at least 1, and a lower value should keep the dialog open with a message.

Right now the confirm handler parses et_counts and checks only the upper bound. If count is above the item's getCount(), it shows a "最多…个" toast and the dialog stays open. Anything else, including 0 (and probably negatives, if the input allows them), reaches the else branch. That branch calls setCheck(true) and setReturnCount(count). So a row can be marked for return with nothing in it, which is meaningless and probably trips up whatever later submits the returns.

I'll add a lower-bound branch between the two existing ones. For count<1 it shows a "最少1个" toast and leaves the row untouched, which matches how the upper bound behaves. I'll also update the comment above it. A test should cover 0 and a negative value: both give the toast and leave the row unchecked. It should also check that 1 and exactly getCount() still check the row, and that getCount()+1 still hits the upper-bound toast.